The focus-handling list view calls its shared UI and focus helpers through single-letter names. UIUtils.f, UIUtils.j and UIUtils.h are used for the relative-rect, "is this view inside me" and "is this view contained in me" checks, and a fast-scroll callback is simply b(). The sibling scroll, carousel and channel-list views use still other names for the same helpers. The focus code is hard to read and easy to get wrong. I want every view to reach these helpers by clear, consistent names. Focus behaviour should not change at all.

This view does a lot of focus bookkeeping: it measures the focused view's rect, keeps a lock rect, searches for the next focus in a direction, remembers lastFocusView across global focus changes and restores focus after a fast scroll. Nearly all of it goes through UIUtils.f, UIUtils.j and UIUtils.h, plus an overridden b() and the focus helper's getDrawingOrder and moveFocusTo. From the call sites I can tell f fills a Rect for a child relative to this view with a zero inset, j asks whether a view belongs to this one, and h is a different containment check used only before restoring lastFocusView. None of that is clear from the names, and the other focus views call the same ideas containsView, isDescendant, moveFocus, setFocusView, getFocusView and getFocusedView.

The fix is a naming pass with no logic change. f becomes computeRelativeRect and j becomes isDescendantOf. That name is already what I'm giving the descendant checks in the scroll view, carousel and channel list, so one concept has one name. h becomes isContainedIn, and I keep it separate on purpose. Folding it into isDescendantOf looks tempting, but its single call site gates updateFocusFromCarousel and re-selecting lastFocusView, and I haven't confirmed the two checks agree for views nested inside a carousel. Merging them would be a behaviour change hiding inside a rename.

On the focus helper side, moveFocusTo, moveFocus and setFocusView all end up as setSelectedView, in both its one-argument and two-argument forms. The getters getFocusView and getFocusedView join the getSelectedView this view already uses. getDrawingOrder becomes getChildDrawingOrder, which matches the RecyclerView method that delegates to it. The override b() becomes onFastScrollReachedEnd. Since it carries @Override, the declaration in the fast-scroll listener it implements has to be renamed too, along with every other implementer and the place in FastRecyclerView that fires it. Otherwise the override stops compiling, or worse, some other class keeps a dead b(). Nearby helpers get the same treatment: the inset rect helper in the scroll view, the on-screen check in the carousel, the window-visibility check and the static drawing-order helper in the channel list.

Null handling needs care. onGlobalFocusChanged can receive a null oldFocus or newFocus, and focusSearch can return null from super. The renamed methods must keep whatever null behaviour j and h had, so I'll check that the bodies move over unchanged. The early return when computeRelativeRect gives a zero or negative width after the second measurement stays exactly as it is.

Beyond the shared utility class, the focus helper and the fast-scroll interface, any other caller of the old names in files I'm not touching here still needs a look before removing them. A search for the old identifiers across the project should come back empty.

As a rename, the compiler catches most mistakes, so tests should pin the behaviour. When focusSearch returns a view inside the list, it becomes lastFocusView. With FOCUS_UP, not at the top, a focused view inside the list and a next view outside it, the currently focused view is returned and remembered. When focus re-enters the list, the remembered view is selected and redrawn if it is still contained. The fast-scroll end callback turns focus drawing back on and restores focus. getChildDrawingOrder should return the same order as before for a selected child in the middle of the list.